The Android module has many view lookups that wrap the result in an explicit cast to the widget type even though the lookup already yields the right type. This happens in the register screen's view binding and in several activities and dialogs such as the map, shop, mobile-edit and base screens. The compiler and IDE flag these as redundant casts, and each one repeats the field's type, adding noise. We want these lookups to read cleanly, with no warnings and no unused widget imports. The app should behave exactly as it does today.

The binder for `RegisterActivity` wires up each field the same way. It calls `finder.findRequiredView` with the id and a description, casts the result to `View`, then calls `finder.castView` and casts that result to the widget type: `ImageView`, `TextView`, `EditText`, `Button` or `LinearLayout`. For the clickable views it also stores the view on the unbinder (`titleBackView`, `obtainCodeView`, `selectAddressView`, `commitView`, `typeView`, `cityTypeView`) and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The activities and dialogs follow the same pattern with `findViewById`, for example `(EditText) findViewById(R.id.et_keyword)` in `MapActivity`.

These casts are redundant. `findRequiredView` already returns a `View`, so casting its result to `View` does nothing. `castView` appears to be generic in its return type, so the compiler can infer the widget type from the field it is assigned to. With a compile SDK where `findViewById` is also generic, the same applies to the activity code. The only thing to fix is the warnings and the repetition. There is no functional bug.

I plan to drop the casts and let inference do the work. The two places that each depend on the return type need a check. First, `Finder.castView` must actually be declared with a type parameter for its return value. If it returns `View`, the binder will not compile without the casts. Second, the project must compile against an SDK where `Activity.findViewById` and `Dialog.findViewById` are generic. I considered leaving the binder alone and fixing only the hand-written activities, but that would leave one file full of warnings and a pattern that is inconsistent with the rest. So I will change all of them together. Once the widget casts are gone from the binder, the imports for `Button`, `EditText`, `ImageView`, `LinearLayout` and `TextView` are no longer used there and should go. The import for `View` stays, because the local `view` variable and the `onClick(View)` signature still use it.

Inference takes its type from the assignment target. For fields such as `target.etPassword` and for locals such as `TextView tvContent` in `BaseActivity` and `ListView lvPoi` in `MapActivity`, the declared type is explicit, so there is nothing to resolve. Where a lookup result is used without being assigned, for example `findViewById(R.id.bt_commit).setOnClickListener(...)`, there is no target to infer from. That only works because `setOnClickListener` lives on `View`. Those call sites should be left as they are rather than rewritten.

Runtime behaviour should not change. Because of erasure, the check against the widget type still happens at the assignment, just as the explicit cast did before. A layout whose id points at the wrong widget will still fail with a `ClassCastException` at the same point. The ids, description strings, unbinder fields and listener wiring all stay the same, so the clicks still reach `onClick` with the same view.

To verify, a clean build should report no redundant-cast or unused-import warnings for these files. An instrumented test that launches `RegisterActivity` would pin down the binding. It should check that every bound field is non-null and has the expected widget type. It should also check that tapping the back, obtain-code, select-address, type, city-type and commit views each reaches `onClick` with the matching view id. A smaller check on `SetUserDialog` and `MapActivity` should confirm that their fields are populated after creation.